The device manager tests cover too little. They check the device header, the admin and member grid, rename and unbind. They never touch the invite tile and its dialog: wrong numbers, the admin's own number, existing members, the contacts picker, a WeChat share to an unregistered number, and a network failure mid-invite. They also never touch the member page, where the admin sets a member's unlock permission, deletes a member or hands over the device. These flows change server and SDK state, so a regression there goes unnoticed today. I want them tested end to end against the stub cloud and SDK.

The test class currently seeds the household, logs in and opens DeviceManagerActivity, then waits until the manager nickname text is filled. Each test holds its own local activity reference and digs TextViews out by casting. Some checks are split across several tests. The live-view wake is its own test. The night-mode test switches the device offline and then online and restarts the activity. Unbinding has a private confirmUnbind helper.

The missing coverage is everything behind the grid's last tile (the invite flow) and behind a member cell (MemberMessageActivity). Adding a handful of tests is awkward with the current shape, so I plan to restructure a bit first.

I'll hold the activity and the grid in fields. The open helper will return the login token, because the unlock-permission test must query the member record with it. The readiness condition becomes "grid has an adapter", since every new test drives the grid. The confirm-unbind helper generalises to confirm(screen, button), which clicks and then presses the dialog's negative button. The same pattern serves unbind, delete and transfer on the member page. The shared helpers (text, enter, dialog, members, cachedDevices, the OTHER phone) probably live in AppTest and Household. I still need to check they exist, or add them there, because the sibling tests for SortActivity and InvitationActivity switch to the same wildcard imports and helpers.

The old sequence opened MemberMessageActivity via grid index 1 and asserted memberPhone equals MEMBER2. I drop that and fold the live-view click into the overview test. Night mode reduces to the realistic path: the power mode starts unknown so live view is hidden, getset reports NIGHT, and data point 201 says online. I'm not certain the stub reports 201 as online by default, so that needs a look. Rename reads the alias from the cloud after the label updates, rather than waiting on both.

For the invite flow, one helper taps iv_memberAdd on the last adapter view, enters a number and returns the latest toast. Edge cases are "12345" (input_true_phone), ADMIN (isAdmin) and MEMBER (have_bind), and none of these may change the member count, which stays at 2. The contacts icon must start SortActivity carrying the two members as memberData. Inviting OTHER must both share via the SDK, checked as the MD5 of "cxqj" plus the phone in ShadowJfgAppJni.sharedWith, and grow the grid to four. An unregistered number should offer a dialog whose OK triggers OnekeyShare on Wechat with the device alias in the title. During a cloud outage the app should toast invate_fail and take the SDK share back. That last check is the subtle one: the share must not linger when the cloud step fails.

On the member page I'll open Bob from grid position 0. Tests should pin these down:
- Unticking cb_unlock writes lockPermissions "0".
- The admin's own page hides ll_transfer and ll_set.
- Delete removes the member from the cloud and revokes the SDK share (pre-shared explicitly via JfgAppCmd), then toasts have_deleted.
- Transfer makes MEMBER the cloud admin.

Each action should be confirmed by waiting for the page to finish, not by sleeping.